The quick-party step wrapper no longer fits the screens it drives or the view model behind them. It still passes a friend id where the caller now wants the chosen group itself. It still wires public and main-chat toggles and address and start-time setters that the current friend-picking and form composables do not take. The form has no way to set the participant limit, and submitting skips any validation. I want the wrapper to pass the real callbacks: search, friend select, group select, and the form's title, description, location, time and max-participants fields. Submit should check the form before sending it.

Right now the wrapper holds `onFriendToggle: (Long) -> Unit`. It renders `QuickPartyModeAndFriendContent` with `state`, public and main-chat toggles that call `viewModel.setPublic` and `setShowInMainChat`, the id-based toggle, and `onNext = viewModel::proceedToForm`. On any other step it renders `QuickPartyFormContent` with setters for title, description, address and start time, the caller's `onBack`, and `onCreate` calling `viewModel.createParty()`. Those parameter names and that setter API belong to an older shape. The screen now routes group picks as a `GroupResponse` and takes a `Long` party id on success. The view model exposes `uiState` as a flow that helpers update directly.

I'll change the callback type to `(GroupResponse) -> Unit` and pass it through unchanged as `onGroupSelect`. That way the screen gets the whole group and doesn't have to look it up again by id. On the picker, search and friend select go through small per-field updater objects bound to the view model. Submit on that step uses a refresh object. On the form, title, description, time and max go through the same updater with different field indices. The indices 0 to 5 are opaque, and it is unclear at a glance which field each one touches. I accept that to keep one updater type rather than a lambda per field, but the mapping needs a careful check. `onBack` still comes from the caller and now feeds `onLocationClick`. The form's submit calls the new validating helper. That helper marks a blank title or a missing or past time as form errors, and it sends only a valid form that isn't already submitting.

Tests should pin down a few things. Each updater index should change the intended field and only that field. A picked group should reach the caller intact. A blank title should set `titleError` and create nothing. Repeated submits while `isSubmitting` is set should not create twice. The existing view model test builds the model through `quickParty(me)` and waits for friends and groups to load, so it's the natural place to add these.